In MobAnalySdk.roleLogin, the local event is called roleCreateEvent, even though it is built for a login and passed to AnalySDK.roleLogin. The name suggests role creation and makes the login path confusing to read or review. The variable should be named for what it is.

Right now roleLogin, when mobEnabled is true, builds a RoleEvent from the "uid" and "roleid" entries of roleInfo. It then sets roName from "rolename" and hands the event to AnalySDK.roleLogin. The local is named roleCreateEvent, probably carried over from a role-creation method nearby. That misleads anyone reading the method, and it could make someone think the wrong event type is being reported. I'm renaming it to roleLoginEvent, which also matches the existing MrLogger message "MrMobAnalySDK roleLoginEvent is called".

Behaviour stays the same: the constructor arguments, the roName assignment, the AnalySDK.roleLogin call, the mobEnabled guard and the logging after it are all unchanged. A plain rename is enough. There is no reason to restructure or share code with the create path. The variable is local, so nothing else refers to it. No new test is needed, because roleLogin still forwards uid, roleid and rolename.